In the track data-access class, the two history queries, getHistoryTracks and getRecentHistoryTracks, collect their results in a local list named historyGridObjects. The name suggests grid UI objects, but the list holds plain TrackObject entries from the database. That misleads anyone reading or changing these methods. I want the local names in both methods to describe what they actually hold. This is part of a wider naming cleanup. Nothing the methods return or how they behave should change.

Both history methods open a cursor and fill a fresh TrackObject for each row, setting fields such as genre, year and trackIdNameSite from columns. They add each object to an ArrayList called historyGridObjects and return that list after the finally block closes the cursor. The comments describe the selection rules. A row counts as history when its "history" value is positive, and the recent variant is capped at the 20 highest values. The list name has nothing to do with any grid. It is leftover wording that hints at a view-layer type, when the element type is just TrackObject.

I am renaming the local to trackObjects in both methods, at the declaration, the add inside the do/while loop, and the return. I am not renaming it to something history-specific. The method names already carry the history meaning, and the element type is the real information a reader needs. The same name in both methods also keeps the two near-identical bodies easy to compare. The variable is local, so nothing outside these methods refers to it and no callers need to change. The return type stays ArrayList<TrackObject>.

The SQL, the column reads, the exception handling and the cursor cleanup all stay as they are. I am also leaving alone the fact that setGenre reads the "path" column and setYear reads "status". That mapping looks odd and probably deserves its own look, but it is outside a naming pass. A test should check that both methods still return the same rows in the same order as before. For the recent variant it should also check that no more than 20 entries come back.